The give-away test checks only the stored order's data. It never checks what the user actually sees. A give line's quantity, cost unit price and subtotal could display wrongly on the give screen or on the saved order's detail, and the test would still pass. The test should cover what is shown.

Today the test opens GiveOrderActivity, enters 2 bananas, and waits for tv_total to mention "2件". It then saves, follows to GiveOrderDetailActivity, waits for the "已赠送" state, and inspects the newest stored order's JSON. Nothing asserts the row text on either screen. So a formatting slip in the line's quantity, its cost unit price or its subtotal would go unnoticed.

I want one fixed set of expected strings: "数量：2件", "成本单价：¥2.1" and "小计：¥4.2". These match 2 pieces at the stock's 2.10 cost. I check that each string can be found in the view tree on the give screen before saving, and again on the detail screen after the state settles. Using one shared array keeps both screens held to identical text. Passing each string as the assertNotNull message makes a failure say which text is missing. The price is written as "2.1" rather than "2.10", which fixes the trimmed display format the screens are expected to use. The only extra dependency is the assertNotNull import. This is in step with the neighbouring loss and return tests, which also move toward checking what the user sees and what gets printed.